When a BL's "Ver PDF" window opens, its title and its browser point to a fixed path (contenedor/pdf/BL_ plus the name) rather than to the file that was actually written. The user can get a stale or missing PDF. The window should show exactly the PDF just generated for that BL.

Right now the viewer rebuilds the path itself, as Util.getPATH() + "/contenedor/pdf/BL_" + nombrePdf + ".pdf". It does this twice, once for the shell title and once for browser.setUrl. That guess is only right if the generator wrote to exactly that name. The MFTO side passes its path through UtilPDF.getUnlockFilename and Util.transformaNumeroRefANombreArchivo, so the real name can differ. Examples are a reference containing "/", or a previous PDF still open. The BL generation probably resolves its name the same way. I'll use nombArchivoPDF, the variable that holds the real file path, for both the title and the URL, so there is a single source of truth.

Keeping the rebuilt path and patching its naming rules would copy the generator's logic and break again the next time that logic changes. I still need to confirm that nombArchivoPDF is assigned before the shell code runs, and that a failed generation never reaches this point. A test should generate a BL PDF while the default file is locked or the reference contains "/". It should then check that the shell title and browser URL both name the file that exists on disk.